The keyboard listener and the screens around it call the two chat inputs and the UI helper class through names that are vague and inconsistent. "isShowing" and "setKeyboardHeight" don't say what they refer to, and several differently named helpers appear to do the same keyboard-hiding job. Callers should use names that say what each call acts on. Behaviour must stay exactly as it is: the same touch, progress and hide handling when the soft keyboard opens or closes.

When the soft keyboard opens, the listener acts only if the Eva input or the chat input is up. In that case it sets voiceRecording, disables touch, and hands the keyboard height to whichever input is showing, checking Eva first. It shows progress for Eva only when chatType is 0, and always for the chat input. When the keyboard closes and atSomeoneOpen is false, it re-enables touch if either input is up. It then hides the Eva input, or otherwise dismisses the chat input, and calls UiUtils.resetLayout. The names hide the real subject. isShowing means "the input is visible" for Eva and "the input panel is shown" for chat. setKeyboardHeight really offsets Eva's chat bar, while for chat it reacts to the keyboard appearing. FlowActivity already asks inputEva.isInputPanelShown, so one concept has two names.

I am renaming these calls to say what they act on, and the keyboard helpers to one name, hideKeyboard, rather than adding wrappers that keep both spellings. Wrappers would leave the confusion in place. Every caller has to move with the rename: FlowActivity, InputAnimationCallback, and the screens that call the soft-keyboard helpers. Whether resetLayout only hid the keyboard, or also touched layout, still needs a look before I treat it as equivalent to hideKeyboard.

The logic itself must not move. The Eva branch still wins when both inputs are up, and the atSomeoneOpen guard still skips all of it, including the keyboard-hide call. A test should pin down each of these: the open path for each input, including the chatType 0 progress rule; the close path choosing the Eva input over the chat input; and nothing happening when atSomeoneOpen is true.